The view binding classes declare their views with types like LayoutContainerView, BindingLayout, PriceTextView and PaddingGroup. Those types don't match the widgets the layouts actually inflate. The bindings should declare the real widget classes, such as ConstraintLayout, TextView and Group, so that they compile and cast correctly.

PurposeItemViews declares rootView and switchView as LayoutContainerView and takes that type in its constructor. The name is unclear, and it probably doesn't correspond to any widget in the purpose row layout. The other bindings have the same issue. DiscountCreator casts its root to BindingLayout, PriceSummaryBinding uses PriceTextView and PromoCodeTextView, FeedbackBinding uses NumberRatingBar and StarRatingBar, and TwoLineViewHolder uses PaddingGroup. Each binding should mirror the view class named in its layout XML. Otherwise a cast such as the one in DiscountCreator.bind throws ClassCastException, or the code doesn't compile.

I'm choosing to use the fully qualified androidx.constraintlayout.widget.ConstraintLayout rather than adding imports. That avoids clashes with the existing imports and leaves each file's header alone. I still need to check the purpose row XML to confirm that both the root and the switch container really are ConstraintLayouts. The code that builds PurposeItemViews and reads switchView also needs a look, in case it relies on methods specific to the old type. A test should inflate each layout, call bind, and assert that no ClassCastException occurs and that the fields are non-null.